When approving a draft fails, nothing happens in the UI. The error is silently swallowed, and the user gets no sign that the approval didn't go through. A failure should show a visible message with the error text. Cancelling the coroutine must not be treated as a failure.

In ApproveDraftAction, the launched block calls the approve path and then, if there is a convId, refreshes the admin thread with refreshAdminThread. A catch for Exception wraps it with an empty body. The finally block resets approvingDraftId to null, so the spinner stops, but the user can't tell success from failure. The catch is where the fix goes. I'll show a snackbar through snackbarHostState with a Bengali "approval failed" prefix and e.message, using an empty string if the message is null.

Catching Exception also catches CancellationException. If the scope is cancelled, for example when the screen goes away, a snackbar would appear for a normal cancellation, and the suspend showSnackbar call would run inside a cancelled coroutine. So I rethrow CancellationException first, which needs its import. The finally block still resets approvingDraftId in every case. A test should check that an API error produces the snackbar, and that cancelling the job produces no snackbar and still clears approvingDraftId.